The compiled GraphQL selection sets describe scalar fields with misleading type names. String-typed fields such as `__typename`, `title`, `cursor` and `description` are declared through a type called `flushPriorityEvent`, and ID fields use a bare `ID`. Anyone reading or maintaining these selections cannot tell what the field types really are. The selections should name the String and ID scalars plainly and consistently across all the selection objects.

In this `Leaderboard` object, the `__typename` fields in `recurringStateSelections` and `leaderboardSelections` are typed as `flushPriorityEvent.type.notNull()`. The `name` field in `recurringStateFields` is typed as `ID.type.notNull()`. The `flushPriorityEvent` name is unclear and says nothing about a string scalar. `ID` sits next to `GraphQLInt`, which already follows the GraphQL-prefixed convention, so it reads inconsistently. The same pattern repeats in the other selection objects, including `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections` and the privacy mutation selections. The fix has to be applied everywhere at once, not just here.

I am switching the imports and every use site to `GraphQLString` and `GraphQLID`, which match the existing `GraphQLInt`. I keep the nullability of each field exactly as it is. Non-null `__typename` stays `.notNull()`, and fields like `title` or `description` stay nullable. The type definitions in the `data.type` package probably need the matching rename, and any remaining references to the old names still need a search, because a missed file will not compile.

The behaviour should not change: field names, fragments and arguments stay the same. A test should check that the selection lists still compile and serialize to the same field names and nullability as before. It should also confirm that `__typename` resolves to the String scalar.